The recommend-page floor that lists marvellous specials is hard to read in its analytics and callback code. Local variables and parameters have placeholder names such as s, s1, id1, title1 and hdEventBean1, so a reader cannot tell what each value means or which event bean goes with which report. I want these names to say what they hold: the topic id and title, the more-URL, the callback key and value. Behaviour and the reported events must stay exactly the same. Readable names matter because this code feeds analytics reports.

In the item click handler, after reporting event 198, the code builds a second HDEventBean called hdEventBean1 and fills it with the recommend-page source name, the topic id and the title from dataBean. The id and title sit in locals called id1 and title1, and the bean is reported as event 233. In onViewMoreClick the URL parameter is just s. It goes to handleMoreUrl, into an event-199 bean through setMorUrl, and into the check against "marketplace://topiclist", which then reports event 200 with another hdEventBean1. onResult takes s and s1 and does nothing with them.

The names carry no meaning, and reusing hdEventBean1 in two methods suggests the beans are related when they are not. I will rename them to topicId, topicTitle and sourceEvent in the click handler, moreUrl in onViewMoreClick, and topicListEvent for the event-200 bean. onResult's parameters become key and value. The empty body does not show what they hold, so these are a probable reading and I should check the interface that declares the method. Renaming a parameter in an override does not change its signature, so callers and the interface are unaffected.

I am not touching the misspelled setMorUrl. It belongs to HDEventBean, so renaming it would reach outside this file and is a separate change. The event ids, the string resource, the order of the report calls and the equals check with the constant on the left all stay the same. No test needs new assertions. If the analytics reporting for events 198, 199, 200 and 233 is tested, those tests should still pass unchanged, and a compile is the main check.